The login tests cover the region gate by copying the stub middleware's data file and rewriting its single location before starting the host. The country is a property of the whole file, not of an account, so every test that needs a different region has to make its own private copy of the data. I want the shared data to hold a household in an allowed country and one outside every allowed area and group. Then both login outcomes can run against the same unmodified data, just by logging in as the right account.

Right now the test class has a static `dataIn(country)` helper. It reads the data file named by the `epg.data` system property, which defaults to `stubs/epg/data.xml`. It regex-replaces the first `<location country="...">` with the given country, asserts that the file names a location, and writes the result to a temp file that `Host.start` is pointed at. The allowed-country test passes "AE" and the disallowed one passes "Demo Land". Both log in as `demo`. This is fragile in several ways. It depends on the exact attribute form and on there being only one location. It silently forks the data from what every other test uses. And it models "where is this device" as a global switch, when the middleware really answers it for the household that logged in.

So the fix is in the stub data rather than in the test. The `demo` household sits in AE, and a second household, `viewer`/`viewer99`, sits in GB. I picked GB so that it falls in no allowed area or group. The region gate probably checks both, and a country that matches neither makes the failure path unambiguous. Each test can then call plain `Host.start()`, the same way the new player and recording tests start the host. I could keep the temp-copy approach and just fix the regex, but that keeps the per-file location and the duplicated data, and it would still fight any future test that needs two regions in one run. I still need to check that the stub server resolves the location from the logged-in subscriber. If it doesn't, `viewer` would still get AE and the second test would hang waiting for the dialog.

With `dataIn` gone, the `java.nio` imports go too. I should also check whether any other test calls `LoginActivityTest.dataIn` or `Host.start(Path)`. It is package-visible static, so one might.

The tests should pin down both sides of the gate. For `demo` with stay-logged-in, login lands on `UserProfileActivity` with `From_Login_toSwitch` set. For `viewer`, the region notice dialog shows with its message, and after it `StartupActivity` restarts with `is_session_timeout`. The app is back in guest login, and the stored user row for `viewer`, not `demo`, has auto-login turned off. That last assertion has to follow the username change, or it would check the wrong row and pass or fail for an unrelated reason.